The on-disk cache misbehaves after a restart. Reloaded entries lose their max-age. New entries can be written over files that are already there. Looking up a header by name, such as the ETag or Last-Modified used for revalidation, never finds it. The cache should survive restarts intact and answer header lookups correctly.

When the cache is loaded, each deserialized object's fields are copied into a fresh entry. The copy covers lastAccessed, recieved and expires, but not maxAge, so freshness based on max-age is lost after a reload. The loader also records the file name for each entry but never moves nextFreeIndex past the highest existing CacheFileN.ice. New entries can therefore reuse a number that is already on disk and clobber it. I'll copy maxAge across. For each name that starts with "CacheFile" and ends with ".ice", I'll parse the number between the prefix and the suffix and keep nextFreeIndex one above the largest seen.

findHeader compares the key against headers[i], which holds values, and returns that same string. A lookup by name like "etag" only works if some value happens to equal the key. It should match headerKeys[i] ignoring case and return headers[i], the value. The doc comment gets corrected to say it returns the value. Tests should pin three things: maxAge survives a save and reload, a new entry after reload lands on an unused index, and findHeader returns the value for a differently-cased key.